The smelting tablet menu class carries some small clutter. The slot setup copies the tablet's item handler into a throwaway local before adding the input, fuel and result slots. The shift-click handler declares a tablet start index that nothing reads. This noise makes the class harder to read and may draw unused-variable warnings. Remove it so the code reads plainly, with menu behaviour left exactly as it is today.

In the constructor, the input, fuel and result slots are each built as a SlotItemHandler over `h`, a local that only points at `tabletHandler`. The alias adds no meaning, so I pass `tabletHandler` to each slot directly. The slot indices, screen positions and `mayPlace` overrides stay as they are. Inputs still refuse anything `self.isBlocked` reports, and the result slot still refuses every placement. I keep the `self` capture because the anonymous subclasses need the outer menu.

In `quickMoveStack`, `tabletStart` is set to 0 and never read. The tablet range is effectively [0, tabletEnd), with `tabletEnd` and `playerStart` both equal to `SmeltingTabletItem.INV_SIZE`. I drop the variable and keep the comment that these ranges hold only when the three tablet slots are added first, since that ordering still matters. Other files in this tidy-up probably need their own look. Nothing here should change runtime behaviour. A test should pin that shift-clicking between tablet and player slots, and placing items into the blocked and output slots, behave the same as before.